The central settings class still talks to its helpers through short, meaningless names: a JSON-backed holder, a parsed result object, a flag object, a log configuration, a config store with an editor, an SDK-level config singleton and a boolean cache. Every call looks like `d(...)` or `hc(...)`. Those helpers now have descriptive class and method names, so this class must be updated to use them, with identical parsing, persistence and gating behaviour. Otherwise the settings code no longer builds, and it stays hard to review or change safely.

Today `tc` (which implements `u`) loads persisted values in one method and parses fresh server JSON in another. Along the way it hands data to several collaborators with unclear names. `tr` is a `ba`, built by `ba.d(String)` when read from storage and by `ba.d(JSONObject)` when read from config. `np` is a `core.h.hc`, built the same two ways and then passed to `core.h.b.d`. `le` is an `h` whose `b` and `d` booleans back `eh()` and `ua()`. `is` is an `an` exposed through `bq()`. The timing, user and app settings go through a `core.b.u.hc` editor that is committed with a bare `d()`. `core.b.b.d()` supplies `tt()`, `c()`, and `d(config)`.

The main hazard is overloading. On the editor, `d` takes a long, an int, a float, a String, a boolean and a JSONObject. `hc` takes both a String and an int. `b` takes both an int and a String. When I move to named setters I have to resolve each call by its argument type. The `* 1000L` value becomes the timeout in millis, the int becomes the poll interval, the float cast becomes the ratio, the two user strings become device info and user info, the boolean becomes the flag, and the 40001-default int becomes the error code. The remaining int setters become cache days, retry count, SDK type, list limit and max count. The string becomes the app name, the `uq` object feeds the mode, and `gb` becomes the enabled setter. The final no-argument `d()` is the commit, and it must stay after the log config block. The reset in the `userConfig == null` branch, `js()` and `ey()` all go through the same store singleton. I keep the fields as `eh()`→`le.active` and `ua()`→`le.enabled`, matching the old `b` and `d`.

I am not adding adapter methods that keep the old short names alongside the new ones. That would leave two spellings of every call, and the point is that a reader of this class can tell what each value is. The fully qualified `FlagConfig`, `LogConfig`, `ConfigStore` and `SdkConfig` references are a little verbose. I leave them qualified rather than adding imports so that no short name can collide with another same-named class in the package. I do import `ResultInfo` and `JsonHolder` directly, and I import the `u` interface explicitly from the settings package.

The behaviour has to stay the same. The `bt == 1 && (localMode || !tc_2.w().us())` guard around the `jw()` write must keep its shape. So must the same local-mode-or-not-`us()` check before `an(config)`. `mk()` still fills `um` lazily only when it is empty. `xp()` still lazily builds `tr` from stored text with an empty default. The `BooleanCache.getAllValid(86400000L)` call keeps the same window. The `fromJson` factories will receive nulls whenever `optJSONObject` misses, and empty strings whenever `optString` misses, so they must tolerate that just as the old `d` did. I still need to confirm that on each renamed type.

Several other classes carry members that just return fixed values: `SwitchConfig.getSwitchState`, the four `ActionConfig` statics, `AdModel.isCloseShown`, and `AdExtra.hasUrl`, `isInteractive` and `isInteractiveAd`. These are being dropped. Before that, I need to search every caller and confirm that none still depends on them, because a caller that reads one of them would either stop compiling or silently change meaning.

For tests, I would feed a representative config JSON through the parser. Then I would assert that the store ends up with the expected timeout (seconds times 1000), error code (defaulting to 40001), cache days (defaulting to 14) and max count (defaulting to 100). I would check that `eh()`, `ua()`, `gw()`, `bq()` and `xp()` return objects equivalent to before. I would cover the null `userConfig` path, which should reset the store. Finally, I would reload from persisted storage and check that the same values come back.